Several Robolectric test classes each keep their own private helper that reads a TextView's text by id, from either an activity or a view. The copies drift apart and clutter each test. The shared test driver should offer this one lookup so every test reads on-screen text the same way.

ToolScreensTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. LocationsTest, HomeTest and CalendarScreensTest each have a near-identical copy: some take an Activity or MainActivity, others a View or a RecyclerView row. The test classes already import static helpers such as await, row and clock from AppDriver, so that is the natural place for the lookup. The duplicates are the only reason for the change. Nothing in the tests' behaviour should differ.

I'll put two overloads on AppDriver, text(Activity, int) and text(View, int), since callers pass both kinds. A MainActivity argument still resolves to the Activity overload. In ToolScreensTest I drop the local method, add the static import from AppDriver, and remove the android.widget.TextView import because nothing else in the file uses it. The other three test files change the same way, except that LocationsTest keeps its android.widget.TextView import. No new test is needed. The existing assertions on on-screen text should still pass unchanged, and that confirms the shared helper behaves like the copies it replaces.